On the product detail screen, adding an item to the cart or loading the product's details can fail without the user being told. If the server returns an empty body, the app crashes. If the request fails outright, the loading indicator disappears and nothing else happens. Users should get a brief on-screen message asking them to try again, and the app should not crash.

Both Retrofit callbacks in Product_detail, the add-to-cart call and the product-detail call, take response.body() and call resource.getMobileApplication() on it straight away. Retrofit gives a null body for non-2xx responses or for 204 and 205 responses, so either case throws a NullPointerException on the main thread. The onFailure handlers only call loader.cancel(). The spinner goes away and the user gets no explanation for why nothing happened.

I'll add a null check at the top of each onResponse. It cancels the loader, shows a snackbar through the existing SnackBar.ShowSnackbar helper on rl, and returns early. Each onFailure also gets a snackbar after loader.cancel(). The onFailure wording differs per operation, so the user can tell a failed cart add apart from a failed detail load. I'm using the app's own snackbar helper rather than a Toast to match the messaging elsewhere. Nested values such as getMobileApplication() returning null are left as they are. A test should mock a null body and a thrown failure for both calls, then check that the loader is cancelled, the right message appears, and there is no crash.